The data binding classes compare variable and field IDs against raw integers such as 19 or 0. They silently break whenever the generated BR ID assignments shift. The IDs should come from the BR constants everywhere, so that bindings keep routing to the right variable when layouts or variables are added.

In ReviewPhotoGuideBinding, setVariable accepts the guides state only when variableId equals 19. The guides setter notifies with 19, and onChangeReviewPhotoGuide marks dirty bit 0x1 only for fieldId 0. Those numbers are positions in the generated BR class. Adding or renaming any bindable variable can renumber them. When that happens, setVariable returns false for the real guides ID and notifyPropertyChanged fires the wrong property, with no compile error. Swapping in BR.guides and BR._all keeps the behaviour identical today while tying it to the generator.

The same pattern runs through the other bindings: 6, 68, 69, 50, 3 and 65 become BR.brand, viewModel, viewmodel, product, banner and uiState, so they all change together. I still need to confirm that the BR class each file resolves really declares guides and _all. A test should set guides through setVariable(BR.guides, …) and expect true, then check that an unrelated ID returns false.